When a goods item not yet in the cart is added through the single-option add dialog, the cart-updated handler fails. It expects the cart to already hold show entries for that goods, and it has none yet. The dialog should instead treat the goods as having no error entries and close normally once the goods is in the cart.

In onCartUpdated I fetch the cart show map for the goods via CartHelper.getCartShowMap(goodsDetail.getGoods_id()) and iterate its keySet to pick up an errorMsg. For a goods the cart has never held, the update event arrives before the cart's show list takes it in. The map is then probably null, and calling keySet on it throws, so the handler never reaches the rest of its logic. The related test asserts the dialog closes once the cart has the goods. That points to the dialog's closing depending on this handler getting through.

A missing map should mean "no entries, no error," so I iterate an empty set when the map is null. I guard at this call site and don't change getCartShowMap, whose other callers I'd need to check first. The loop body stays as it is. When the map exists, error still comes from the first bean with a non-empty errorMsg. The test should add a new goods, wait for the server cart to contain it, then assert the dialog is no longer showing.